A DataSample is today only a plain sequence of untyped points. The pipeline steps (filter, range, aggregation) take a DataSeriesList, so a feature's sample can't be fed into them directly. A sample should be usable as the series the pipeline runs on, with its regularity and duration carried along.

Right now DataSample extends Sequence<Any?> and declares its own abstract getRawDataPoints and dispose. Callers such as SourceFetcher.runPipeline need a DataSeriesList for CompositeCalculator, RangeDataProvider and FlowFactory. Those steps read source.context and bind getRawDataPoints and dispose back to the source series. So a sample has to be a DataSeriesList, not merely look like one. I'll make DataSample extend DataSeriesList and build its DataContext from dataSampleProperties.regularity and isDuration. The two abstract methods then become abstract overrides, so subclasses keep the same obligations. Wrapping the sample in an adapter series would also work, but it would add a layer that has to forward dispose correctly. Inheriting avoids that.

DataSeriesList probably already exposes getRawDataPoints and dispose as open or abstract members. I still need to check that, along with whether it is itself a Sequence, so iteration keeps working. Every concrete DataSample subclass needs checking too. A test should run a sample through filter, range and aggregation. It should assert that the context reflects the sample's properties and that dispose on the result reaches the sample's cursor.